The AddressTest helper that taps an entry in an address list and opens whichever screen comes next (LocatesSHI or LocateQu) is one dense expression whose generic types are fragile. It should compile reliably and read plainly, so the address tests stay easy to maintain.

Right now the helper clicks the item, asserts the screen is finishing and takes the next started intent. It then returns either null or the result of Robolectric.buildActivity, all in one nested conditional. The inner conditional picks between LocatesSHI.class and LocateQu.class. Its type is probably an intersection of the two Class types, so the compiler has to infer buildActivity's type parameter from that and from the outer null branch together. That inference is probably brittle and may not even compile cleanly against the helper's return type. It is also hard to read.

I'll keep the same behaviour but spell it out. If there is no next intent, return null early. Otherwise store the chosen class in a variable typed Class<? extends Activity>, still choosing LocatesSHI when the component name ends with "SHI", and pass that to buildActivity(...).setup().get(). This needs an import of Activity in the file, which I still need to check. The existing address tests that walk through province, city and district should pass unchanged, and that is enough to pin this down.